The activity that holds the subscription preference keys exposes them under many different names (firstSubscriptionId, SUBS01, d0, subsKey1, purchaseKey and more). Each screen uses its own set, so it is hard to tell that they mean the same thing. I want one clearly named set used everywhere, with unchanged ad behaviour.

Right now showInterstitialAd in Plan8Fragment calls isSubscriptionKeySet on SubsActivity.firstSubscriptionId, secondSubscriptionId and thirdSubscriptionId, and isPurchaseKeySet on purchaseId. It shows interstitialAd only when all four are false and the ad is not null. Other screens make the same four-way check through other aliases, such as firstPurchaseKey/accessFlagKey, SUBS01/NO_ADS and d0/e0/f0/j0. I need to confirm that each alias maps to the same underlying string. Rather than keep these aliases side by side, I'll point every caller at one descriptive set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The key values themselves must not change, or the flags already stored on devices would stop being found. The first/second/third positions must also map to monthly/yearly/lifetime consistently across files. I'll keep each call site's helper as it is, including the separate helper used for the fourth key. Every fragment and activity that uses the old names has to be updated too. Once the old names are gone, any caller I miss should fail to compile. A test should check that the ad still appears only when no flag is true and never when the ad is null.